The series data-access layer no longer matches the series table. Its flag-update and title lookup refer to columns the entity probably does not have, lists come back in no defined order, and observing a missing series is typed as never null. The podcast screens need series in their editorial order, need to follow or unfollow a series and see the followed ones as a list, need to browse series by type, and need to observe or fetch a single series that may not exist. Storing a batch should keep updating existing rows rather than deleting and re-inserting them.

Today SeriesDao observes every row with no ORDER BY, stores batches through Insert with REPLACE, and has an unconditional clear and a count flow. setFlagged writes a `flag` column and observeByTitle filters on `title`. The generated insertion code for the `series` table binds `id`, `followed`, `name`, `seriesType`, `order` and others, but neither `flag` nor `title`, so those two queries probably do not match the entity at all. observeById is typed Flow<Series>, which misstates the case where the id has no row, since the query can then produce null.

I want every list query except observeSeriesByIds ordered by `order` DESC so the UI gets the editorial sequence without sorting. Following becomes an update of `followed`, keyed by a series id, and a new flow returns the rows where `followed = 1`. The type filter replaces the title filter and returns a list, because several series share a type. I keep the existing name observeByTitle for that filter; it no longer describes what it does and I still need to check every caller and probably rename it later. The single-row flow becomes nullable, and I add a one-shot getAll for non-reactive callers.

For storing I switch to Upsert, in line with PlaylistDao, returning the List<Long> of row ids. REPLACE deletes the conflicting row before inserting, which can fire delete side effects such as cascades. Upsert updates the existing row instead. The comment saying a row is replaced as a whole, not merged, still holds because the update writes every column.

The renames (observeSeries for a single id, observeAllSeries, observeSeriesByIds, getSeriesById) and the removal of clear and observeCount break callers, probably in the repository layer, and each one needs a look. Tests should pin several things. Lists other than the one from observeSeriesByIds come out in descending `order`. Only followed rows reach the followed flow, and setFlagged toggles that. The single-row flow and getSeriesById yield null for an unknown id. An upsert of an existing id changes its fields without adding a row. An empty ids list still emits an empty list.